The support page binder still relies on small helper packages with unclear one-letter names (h, i, u, v) for pairs, the unit value, list lookups, null checks and the callback interface. Its calls, such as Q, e, .a and .b, are hard to read and tie the file to helpers the rest of the app is moving away from. The binder should use the standard Kotlin library types and functions directly, with the same behaviour: the same label text, the same fallback when nothing is focused, and the same bitmap and text handling on the support page.

The binder implements a one-argument callback, and invoke switches on kind. In the first branch it looks up the item at the focus grid's current position with CollectionsKt.Q. If there is an item, it reads the first half of that item's Pair from homeMenuPanel.itemBindings. If not, it uses the fallback string, or an empty string when the fallback is null. In the other branch it unpacks a Pair of a Boolean flag and a Bitmap, applies the bitmap, and builds either the form text or the network text. Both branches return Unit.a. Every one of these helpers comes from the short-named packages, so the only problem is that the dependencies are hard to read. The logic itself is fine.

Other classes are switching to kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. HomeActions, TileLoader and TaskRunnable are among them. I'll do the same here rather than keep a local alias or wrapper, because a wrapper would just keep the unclear names alive. The mapping follows from how each call is used. Q takes a list and an index and may give back null, which the comment about a missing item at the focused position relies on, so it becomes getOrNull. Intrinsics.e with a value and a parameter name is the null-parameter check, checkNotNullParameter. Pair's a and b become getFirst and getSecond. Unit.a becomes Unit.INSTANCE. The @Override comment should name the new interface.

For edge cases, getOrNull returns null for any index out of range, negative included. That keeps the fallback path working when the grid position points past the list. getFirst can be null for a binding, and the existing null handling after it stays as it is. The destructured pair in the second branch still goes through the null check before it is unpacked. Any caller that compares the return value against Unit needs to see the same singleton the rest of the project now uses, which is another reason to migrate every file together rather than piecemeal. I still need to confirm that the Kotlin standard library is on the build path, and that no other file still passes this class where an old-package type is expected.

A test should check three things. First, with a binding present, the text view shows the binding's first string. Second, with the focused index out of range it shows the fallback, and with a null fallback it shows an empty string. Third, the second branch applies the bitmap, even a null one, and returns Unit.INSTANCE for both flag values.